HttpGETRequest leaks its input stream and leaves the HTTP connection open whenever reading the response fails partway, because cleanup only runs on the success path. Repeated failed GET requests can therefore pile up open sockets and streams. The stream and connection should always be released, whether the read succeeds or throws, while the result handling on success stays exactly as it is.

Right now the run method in HttpGETRequest connects, gets urlConn.getInputStream(), reads it line by line through a BufferedReader into a StringBuffer, and only then calls inStream.close() and urlConn.disconnect(). If getInputStream throws (for example on an error status) or readLine throws midway (say on the 20-second read timeout), neither cleanup call is reached and the connection lingers. I'll wrap acquisition and reading in try/finally, holding inStream in a variable initialised to null so the finally can check for it before closing. I'm nesting a second try/finally inside so that disconnect() still runs even if close() itself throws. A try-with-resources block would also work for the stream, but HttpURLConnection isn't AutoCloseable, so I'd need a finally for disconnect anyway. The explicit nesting keeps both cleanups together.

The result is assigned inside the try and used afterward, so building the ResultToken and logging stay unchanged. Exceptions still propagate to whatever outer handling already exists. The odd bits, the default charset and line breaks being dropped, are left as they are. A test should make getInputStream or the read throw and check that disconnect is still called and that the stream is closed when it was opened.